Image URLs in the app are built by prefixing a relative litpic path with a host written into the code, and different screens use different hosts. The images and narration live on the server the app talks to, so every screen should build these URLs from that server's address. Today they point elsewhere.

In DetailsAdapter's getView, the image path is built by concatenating a literal host string with travel.getLitpic() and then passed to ImageLoader.loadImage. Other adapters and activities do the same, some with a different literal host, so the prefix is scattered and inconsistent. I want one source for the server's address. The call that derives it takes a Context, so I use the adapter's context field here. Other callers pass context, parent.getContext(), getContext() or getApplicationContext().

The missing null check on litpic stays as it is. A null value still becomes the text "null" in the path, and I am not touching that here. The import of Const has to be added. I still need to check that this adapter's context field is set before getView runs. A test should assert that litpic URLs equal the server prefix plus the relative path. The detail-screen test now asserts this for the litpic extra and the narration, and it fetches the narration to confirm the server serves it.